The test class for the exercises-only session repeats the same wait in two places: after an answer, it waits for the session to leave the current page. Having two copies lets them drift apart. Make both tests share one definition of "the session has moved past this page", so the condition can only change in one place.

In the first test, a helper taps the check button until the answer is accepted and then waits inline with StandIns.waitFor. The condition is that only.currentIndex is greater than page and also that one of three things holds: the activity is finishing, controller.currentFragment is no longer f, or finishLayout is VISIBLE. The multiple-choice test further down copies this same lambda word for word after tapping the option row that reads the page's word. If one copy is later tightened, for example to cover another way the session can end, and the other is not, one test may hang or pass too early.

I am moving the wait into a static method, movedOn(only, page, f), with a short doc comment, and calling it from both places. The lambda stays exactly as it is, so neither test changes in behaviour. Only the call sites change. No new test is needed, because both existing tests still go through the same wait.